View helpers for compound drawables, marquee and click timing are spread across several scattered extension functions with different names (setDrawableLeft, setCompoundDrawable, setLeftDrawable, setTextDrawables). Callers should use one consistent helper set so behaviour is predictable and the duplicates can go away.

In HomeGamesFragment, the tab-change code shows the hot icon on rbHot only when index is 0. It does this through the setDrawableLeft extension imported from `views`, and otherwise passes null to clear it. Other screens do the same job through different extensions: setCompoundDrawable, setLeftDrawable, setTextDrawables, applyMarquee and enableMarquee. They live in only four packages: ext, ji, util and widget. I want every caller on one place, ViewUtils in app.util, which already offers resource-id overloads like setTextDrawables(view, res, 0).

Here I swap both branches to ViewUtils.setTextDrawable(binding.rbHot, …), swap the import and drop the `views` one. The helper must accept a null Drawable and clear the icon, because the else branch depends on that. It must also keep the left placement that setDrawableLeft gave. Whether the old extensions can be deleted still needs a check for any callers left elsewhere. A test should pin down that tab 0 shows the hot drawable on the left, and that any other tab leaves no drawable.